In the map setup screen, the helper that centres the camera on a point is named as if it only handles a latitude, yet it takes a full LatLng and moves to both coordinates. The misleading name makes callers harder to read and invites misuse. Please rename it so the name reflects that it moves to a latitude/longitude pair, with behaviour left unchanged.

Right now `moveToLatitude(LatLng latLng)` calls `mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15))`, so it positions the camera on latitude and longitude together at zoom 15. The name suggests only one coordinate is involved, which is just wrong. It has three callers in this class: the geocoder search thread, which posts through `runOnUiThread` after checking that the first address has both latitude and longitude; the code that parses a stored "lat,lon" string into two doubles; and the last-known-location callback, which builds a LatLng from the `Location` result. I'll rename the method to `moveToLatLng`, matching the parameter type and the `newLatLng*` naming in the maps API, and update all three call sites. The body stays the same.

I considered keeping the old name as a deprecated wrapper, but the method is package-private with no modifier, and no other file needs to change, so a plain rename is enough. `moveToNone()` keeps its name since it describes a different outcome. This is behaviour-neutral, so there is nothing new to test beyond checking that the project compiles. An existing check, if there is one, would still confirm that a stored position, a search result and the last known location each move the camera to that point at zoom 15.